In the image roll view, the "current" photo view that the pager adapter tracks is often wrong. After swiping, getting the current image can return another page's bitmap, or a stale one, because the tracked view does not follow the page the user is actually looking at. Logging the current view's tag can also crash when the tag is unset. The current image and its log entry should always reflect the visible page.

In setPrimaryItem, the adapter picks currentPhotoView by calling getChildAt(position) on the ViewPager. The existing comment already admits that getChildAt takes a child index, not an adapter position. A ViewPager keeps only a few pages as children, and their order need not match adapter positions. So once the user moves past the first few pages, this either gets the wrong layout or gets nothing. When it gets nothing, currentPhotoView quietly keeps the previous view. The fix is to use the object argument instead. That object is the page view built by instantiateItem, so it is the primary page itself and needs no index lookup. I keep the instanceof DxlImageLayout check, so an unexpected object still leaves the previous view in place.

The current-image code also logs getTag().toString(). A null tag throws there, and the surrounding try/catch then returns null even when a valid drawable exists. Wrapping the tag in String.valueOf logs "null" and lets the bitmap path go on. A test should swipe to a page beyond the first few and check that the returned bitmap belongs to that page. It should also check that a page without a tag still returns its bitmap.